The custom structure loader carries more surface than it needs. Its package-visible `load(folder, name)` exists only so a test can call it with an arbitrary directory, and name resolution adds extra handling on top of plain lookup. The loader should read only through its station-file entry points, keep name handling to appending `.nbt` when missing, and be tested against the real configured folder.

Today `resolve` normalizes the joined path, and both `isReadableFile` and `load` first pass it through an `insideFolder` helper. `load` refuses any name whose result is not strictly under the folder and logs a "[CUSTOM-NBT] Refusing file outside" warning. `load` is also package-private, and the existing test calls it directly with a temp `dir` and a `dir.resolve("events")` subfolder. I am cutting the loader down to the rule the class comment describes: append `.nbt` if the name lacks it, then `folder.resolve(name)`. So `insideFolder`, the normalize call and that warning go, and the comment loses its clause about refusing names. `load` becomes private, so callers go through the station entry points. The remaining checks stay as they are: blank or null names return null, a missing file logs "File not found", and `isReadableFile` still needs a regular, readable file.

Because `load` is no longer reachable, the test has to go through `stationNbtExists` and `loadStationNbt` against `RailwaysUntoldJsonConfig.getStationsNbtDir()`. It creates that directory and writes the files there. It must delete them in a finally block so the shared config folder stays clean. The test should pin down that a bare name and a `.nbt` name load the same tag, that a non-gzip file and a missing name both give null, and that the existence check sees the file. The case that pointed into a subfolder with a parent-relative name goes away along with the direct `load` access.